Generating with -usertypes=jdbc should produce a SQL object type as a plain java.sql.SQLData class that round-trips through the database. Today it does not. Attributes are read and written with the wrong SQLInput/SQLOutput calls, so an ADDRESS_T with a VARCHAR2 street and a NUMBER zip cannot be inserted with setObject and read back with getObject. The generator also still emits Oracle-style accessors and a separate Ref class for such types. Standard JDBC users need these classes to work unchanged.

The Java type codes in Map are meant to be the indexes SqlObjectWriter.METHOD_NAMES uses to pick the read/write method for an attribute. The reference types drift from that table. JAVA_STRING is 23, JAVA_BIGDECIMAL 28, JAVA_TIMESTAMP 29, JAVA_BYTES 31, JAVA_BLOB 37, and JAVA_ARRAY, JAVA_STRUCT and JAVA_RESULTSET sit at 41–43, past the standard-class range entirely. In the table, String is at 28, BigDecimal 29, Array 30, Blob 31, Clob 32, ResultSet 34, SQLData 35, Timestamp 37, and byte[] at 1. So a String attribute looks up slot 23 and gets the wrong method, and the struct/array/result-set codes probably fall off the table. JAVA_CLOB at 32, JAVA_BOOLEAN_OBJECT at 40, the primitives and the 24–27 number wrappers already agree and stay put.

I could instead reorder METHOD_NAMES or add a translation map. But the table's layout is the fixed convention here and a second mapping would just drift again. So I renumber the constants to match and rewrite the doc comment to state that it mirrors METHOD_NAMES. That also records what each range means, with 1 as byte[] and 40 as Boolean.

Renumbering is only safe if nothing compares these codes to bare literals or range bounds like "≥ 23". I still need to check for that. JAVA_BYTES moving to 1, below the primitives, is the case most likely to break such a check.

The rest of the SQLData path changes too. The publisher picks a SqlAccessor instead of a CustomAccessor when isJdbcUsertypes() is on. It skips writing the Ref class, because SQLData types keep references as java.sql.Ref. The interface imports gain oracle.jdbc.OracleTypes.

A test should generate ADDRESS_T with -usertypes=jdbc, compile AddressT, and insert an instance through setObject. It then reads the row back with getObject(1, class) and asserts the String and BigDecimal fields survive. A compile test of a package with date, object and OUT arguments guards the other generated classes.